The contract-price cache used by the delivery document editor no longer fits the code around it. It does not implement the contract-price checker interface, which now lists the held products through getSerials. It also still uses the older names for the receipt document service, the product catalogue lookup, the table list type and the date factory. Its repricing check compares each line against a different field than the one it then overwrites. So unchanged lines can be flagged as changed, and real changes can be missed. The cache should build and reprice document lines correctly again.

PriceDiscountCache loads a contractor's contract entries for one day and keeps them in a HashMap. It then walks the document's line items and reprices them. A line in the discounted branch is compared, rounded to 2 places, with the discounted value. A line in the other branch is compared, unrounded, with getPrice(productKey). When they differ, the line is marked dirty and the new value goes in through item.setWeight. The trouble is that both comparisons read getLineItems().getItemSurcharge(i), not the weight. The field being checked is not the field being written. A line whose weight already holds the right value can still count as dirty if its surcharge differs, and a stale weight can go unnoticed if the surcharge happens to match.

The rest of the mismatch is naming. The StockChecker interface is now described as contract prices of a document's contractor. It declares setProductKey, containsProduct, getPercentDiscount, isDiscounted, comparePrice, getPrice and getSerials. This class still exposes getProducts, so its @Override and the interface contract do not meet. The fix is to rename the method to getSerials and keep its body. The other references this class makes also seem to have moved. The field and constructor parameter should take ReceiptDocumentService, opened with openView(key, period). Table access should use ValueList3 for both the "Products" table and "BarCodeTab". Product lookup should use productCatalog.requireRecord. The date should be built with DateFactory.of, which still takes year, month, day, 0 and 1, so the period stays at 00:01 of the chosen day. I will confirm each of these signatures against the services before relying on them.

I could keep the old surcharge comparison and only fix the names. That would leave the dirty flag tied to a value this method never writes. Reading getWeight(i) makes the check and the write use the same field, so a second pass over the same lines should find nothing to change. I keep the asymmetry between the branches as it is. The discounted branch rounds to 2 places so that sub-cent differences do not count. The plain-price branch stays unrounded, so any difference in scale or fraction still marks the line dirty.

For the lookup in getSerials, requireRecord probably declares ShiftException and DataException instead of the old record-access exception. I will catch both in one multi-catch, print the stack trace, and rethrow as DataException, the same as the existing ConfigurationException handler. That keeps the method's throws clause unchanged. An empty barcode table still gives an empty barCode, because the size check stays in place.

Other places that build this cache have to pass a ReceiptDocumentService now. Any caller that used getProducts on the cache or the interface needs to move to getSerials. The supplier document editor already goes through getStockChecker and containsProduct. I still need to check the other editors and the code that constructs PriceDiscountCache.

A test should set up a document whose line weights already match the contract prices and check that repricing reports nothing dirty. It should then change one weight and check that only that line is flagged and rewritten. For a discounted line, a difference below one cent should not flag it. For an undiscounted line, a scale-only difference should. Choosing a date with a non-zero time should select the same entries as 00:01 on that day. getSerials should return the name and first barcode, and an empty string when BarCodeTab is empty. A failing catalogue lookup should come out as a DataException.